In the search helper, the request timestamp captured for staleness checks is held in a variable called `l`, and `isStaleRequest` names its parameter `l` too. A single letter is unclear and easily misread as the digit 1. Both should get a descriptive name with no change in behaviour.

The search method reads `requestTime.get()` once into a local `l`. It then posts MSG_RESET to `mHandler` and hands `taskRunner.processAll` lambdas that tag each result with `l` and ask `isStaleRequest(l)`. That helper just compares its argument to the current `requestTime`. The logic is correct. The problem is only the name: `l` tells a reader nothing about what is captured, and in lambdas like `postSpannedResult(l, s)` it looks like the digit one. I'll rename both the local and the helper's parameter to `currentRequest`, which says it is the request this search belongs to.

The rename is purely lexical. The value is still read once, before the reset message, and the staleness comparison stays `!=`, so ordering and semantics don't change. I don't need a rename tool or other edits, because both names are local to this method and this helper. No new test is needed beyond the existing behaviour: older requests should be dropped once `requestTime` moves on.